The registration screen in AppLeveluserRegister has three problems. Resolving an image's file path leaves the query cursor open. The circular image crop decides whether to recycle its working bitmap using the wrong reference. Showing the masked email crashes when the part before "@" has fewer than three characters. The screen should release resources properly and not crash on short emails.

In the content-URI branch of the path helper, a cursor is queried and returned from or dropped into an empty catch, but it is never closed, so every image pick leaks a cursor. I'm adding a finally that closes the cursor when it isn't null, so it is released on the return path and on the exception path alike. In the circle-crop routine, after drawing into the canvas, the code recycles bitmap when resizedBitmap != bitmap. The check that matters is whether bitmap is a separate copy of the incoming bm. If bitmap is the caller's own object, recycling it would probably break later use by the caller. So I compare against bm instead.

In the email masking, substring(subLen1 - 3) throws when subLen1 is below 3 because the start index goes negative. Clamping it with Math.max(0, ...) stops the crash. The call's result isn't assigned to anything, so the masked output stays the same; that probably deserves its own look. Tests should cover local parts of length 1, 2 and 3 without an exception, and picking an image from a content URI repeatedly without leaking cursors.